The bitmap and screen utilities in the e.a.a.b and sysutillib packages have opaque names like d_2.a, d_2.b and b_2.a. Callers and comments can't tell what these helpers do. They should have descriptive names so that image-loading and dip conversion code reads clearly, with behaviour unchanged.

In BgTileImageRes, the tile bitmap is loaded with d_2.a(getResources(), imageFileName) no matter what imageType says. The name d_2.a tells a reader nothing. Sibling callers use a two-argument form, a three-argument form with 2, and d_2.b with a resource ID. Those call sites show what the methods do: d_2.a loads from an assets file name, d_2.b loads from a resource ID, and b_2.a converts dip to pixels. I rename the class to BitmapUtil with getImageFromAssetsFile and getImageFromResource, and rename b_2 to ScreenInfoUtil.dip2px.

This is a pure rename, so every importer has to move together, or the build breaks. That covers BgImageRes, TimeVideoCutControlView, DeerFramePart, TouchAnimRes, StickerGroupRes, GifFrameRes and probably others. Comments that mention the old names also get updated so they stay accurate. Here I only change the import, the comment and the single call. The existing tiling logic and the 600 fallback stay as they are. Compiling the project is the real test. A quick check that the tile bitmap still loads from its asset would confirm the behaviour is unchanged.